The view-binding factory for the POI planner list item inflates its layout and looks up its two buttons by raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they silently break whenever resource IDs are regenerated. I want this factory to name its layout and child views symbolically while behaving exactly as it does now.

Right now ItemPoiPlannerBindingFactory inflates a layout given as a bare integer, always unattached, and adds the view to the parent only when the attach flag is true. It then sets missingId before each lookup, finds the first MaterialButton and then the second. It builds an ItemPoiPlannerBinding around the ConstraintLayout root only when both lookups succeed, so a failure names the first absent view. The numbers are fixed at build time, so they go stale as soon as the resource table shifts. They also hide intent. I'll switch them to R.layout.item_poi_planner, R.id.first_button and R.id.second_button, which means importing com.brinefen.tour.R.

I'll leave the control flow alone: unattached inflation, the addView step, the missingId bookkeeping and the null checks all stay as they are. The same substitution is going on across sibling binders, and some of them still keep a few raw IDs, so I won't try to sweep everything in one pass. What I need to confirm is that those resource names really exist in the layout XML and point to the same views the old numbers did. Otherwise the lookups would quietly return null. A test should inflate the layout with the attach flag both true and false and check that both buttons bind. It should also check that removing one button raises an error naming that ID.